The credits leaderboard breaks when the server returns fewer than three people. A small class, a new group, or a board filtered down to one or two users makes the rank screen fail. The response arrives, but the podium, the user's own stats and the list underneath are never filled in. The question-count leaderboard next to it fails in the same way. Both boards should handle short results. Fill whichever podium slots have a person, leave the other slots blank, show an empty list below, and still show the user's own figures whenever there is at least one entry.

In the success branch, when code is "0", the handler parses the response into rankData with MessageJsonParser.parseRankList. It then reads get(0), get(1) and get(2) without any check, to load the gold, silver and bronze avatars and to set each name and "积分" label. Next it takes otherRanks as rankData.subList(3, Math.min(30, size)). Last, it reads entry 0 again for the level-up dialog check and for the user's own stats: avatar, nick, credits, the weekly and monthly gains, level, rank and right_percent. The existing comment already says the code needs at least three entries. It also says that an IndexOutOfBoundsException here escapes the JSONException handler, so a short board does not fail quietly.

The root cause is that the whole block assumes three or more entries. With one or two entries, get(1) or get(2) throws. subList(3, min(30, size)) also throws, because its start index is larger than its end index. With zero entries, get(0) throws before anything is drawn. Since the exception is not handled, nothing after the failing line runs, and the list is never handed on.

I'll guard each slot separately instead of returning early when the size is below three. An early return would hide a valid gold or silver entry and the user's own stats for no reason. Each avatar load passes null when its index is missing. I believe Picasso accepts a null path and just shows the placeholder or clears the image, but I still need to confirm that this gives an empty slot rather than keeping a stale image. Each name and data text view gets "" when its index is missing, so that leftover text from an earlier refresh does not stay on screen. I'll change the subList start to Math.min(3, size), which gives an empty view when there are three or fewer entries. It is still a view backed by rankData, as before.

Entry 0 is read in two more places: the level-up dialog check and the personal stats. I'll wrap both in a single !rankData.isEmpty() check. That keeps the dialog condition as it is (new_visit "1" and increase_rank_week parsed above 0) and keeps the stat labels in the same format. The parseInt on increase_rank_week can still throw if the value is not an integer. This change is only about the short-list case, so I'm leaving that alone. The code after the block, which passes otherRanks on for the first page and for later pages, should then run normally with an empty list.

StudyRankFragment has the same pattern with "答对" and r_rights, and the same subList(3, …). It needs the same size guards and the same Math.min start, otherwise the other tab on the same HonorActivity still crashes. I'll also check how that fragment reads the user's own stats from entry 0 further down, since the same empty-list problem may apply there.

For tests, the existing test for a board of fewer than thirty rows cuts the users down to a handful. I'll pull that setup into shared helpers that keep only given ids and then restore everyone. A new test keeps only two users and opens HonorActivity. It waits until both fragments have drawn their personal labels. Then, on both boards, it checks that the silver name is not empty, that the bronze name and data are both "", and that the RecyclerView adapter has zero items. That covers the partial podium, the cleared third slot and the empty remainder list in one case.